The photo cut screen cannot be built and its brush panel is wired wrong. The activity points at eraser, blur and picker helper classes that do not match what the rest of the cut package provides, and its base class is not a usable activity type. Also, the eraser panel opens with the saved brush size shown in both the size and the hardness bars. When reading a photo's orientation fails, the fallback turns the image slightly instead of leaving it upright. The screen should compile and open with correct brush values. Erase, blur, save, back and opening the editor should all work.

Right now CutActivity extends a class named `l`. It is unclear what that type is, but the activity calls getSupportFragmentManager and acts as an ordinary support activity, so AppCompatActivity is the right base. Its eraser wiring also goes through a different package. It imports EraserTool, EraserFragmentBase, EraserChangeListener, EraserCutCallbackListener, BlurCallbackListener and PickedImageListener from app.motion.editor.main.cut. The listeners that call back into this activity, such as EraserCutListener, BlurStrengthListener and SaveClickListener, already live in app.photo.cut. They need to reach the activity's real members, so the activity has to build and hold those.

I want a single eraser view type in app.photo.cut, and I'll call it PathView. It takes a LayerItem and an optional cut Path, and it reads its starting size and hardness from the "setting" preferences. Its change callback is PathView.BitmapCallback, and CurrentBitmapListener implements it. The fragment field becomes CanvasListener, and the picker's listener becomes EditorLaunchListener. I could keep the old package classes and adapt them instead. I'd rather not, because then the activity's fields, createEraserTool and createListeners would keep depending on types that the new listeners never talk to. Retyping eraserView, eraserTool, eraserFragment and eraserChangeListener keeps everything in one package.

Because createEraserTool hands this.eraserTool.getOnUndoClickListener() to the fragment holder, the call must take a listener, not a flag. So setUndoEnabled becomes setEraserListener. I still need to check that EraserCutFragment exposes that method with a matching parameter type. The other listener classes have to stop calling accessors that don't exist, such as getCutView, getEditor, applyBrush and getZoom. They should use the fields directly and the methods the activity actually has: cutView, eraserTool, showBrushPreview, removeViewFromContainer, getMatrixScale, showCutBitmap and hideTabs. BackClickListener also has to re-center CutActivity.matrix from displayHeight and canvasHeight.

There are two real behaviour bugs. In setupTabs, EraserCutFragment.newInstance is passed getBrushPref(0) twice, so the second argument gets the size too. That argument is probably hardness, since PathView stores size and hardness separately, so it should be getBrushPref(1). It is worth confirming that index 1 maps to the hardness key. The second bug is in the orientation fallback in the catch block. It passes ExifInterface.ORIENTATION_NORMAL to OrientationUtils.rotateBitmap. That method rotates by a number of degrees, but the constant is an EXIF tag code, not an angle, so the "normal" fallback tilts the photo. Passing 0 leaves it upright. The existing null check still falls back to tempBitmap when rotateBitmap returns null, which happens if the bitmap is missing or memory runs out.

On edge cases, createEraserTool still has two paths. When cutView is null it builds the tool without a cut path, and otherwise it passes cutView.getPath(). It also still depends on setupTabs having run first, because it writes size and hardness progress into eraserFragment. The shared static matrix is unchanged. It still builds up translations until onDestroy resets it, so the back listener's reset-then-translate remains the only re-centering step.

A test should check that the eraser panel receives the size preference and the hardness preference as separate values. It should check that the orientation fallback returns a bitmap with the same width and height as the input, unrotated. It should also cover the back button. At a matrix scale of 1 it should restore the source bitmap and hide the tabs. Otherwise it should only reset and re-center the matrix. Finally, the project simply has to compile with the new imports.